The app's main module is now called `main`, but the last-10-speakers class still points at a `main_2` module throughout. It uses `main_2` for its `_main` field, for the `_mlast10event` type in the store and remove signatures, and for the shared `_database` handle. The same stale name appears in the channel helpers, the status-events class and the cache class. Until every reference points at `main`, the project does not build against the renamed module. Recording, archiving, fetching and listing recent speakers must keep working against the same database, with no change in behaviour.

This class does all its storage through the main module. `_store_speaker` deletes any row with the event's id from ptt_last10_speakers, inserts a new row, and, unless local recording is prevented, writes the audio to a file named by event_id in the internal directory. `_store_speaker_archive` clears any archive row with the same timestamp and, if the event's audio buffer is initialized, inserts a new one and copies the event_id file to a file named by the timestamp. `_remove_speaker_archive` deletes that row and that file. `getBuffer` and the listing method read back through `ExecQuery`. Every one of these calls goes through the static `main_2._database`. The event payload type, `main_2._mlast10event`, is a nested type of that same module, and the class also holds a `_main` field typed as `main_2`.

The main module is now `main`, so each of these references names a class that is no longer the one the app uses. The fix here is a rename of every reference and nothing more. The field type becomes `main`. The three method parameters become `main._mlast10event`. Every database call goes through `main._database`. I leave the SQL text, the file naming by event_id and timestamp, and the control flow exactly as they are, so the tables and files already on a device are read and written the same way.

One alternative is to keep a thin `main_2` that forwards to `main`, so that callers would not need touching. I don't want that. `_database` is a static field, and `_mlast10event` and `_pttstat` are nested types. A forwarding module would probably mean either two separate database handles or casts between two event types that have the same shape, and both invite subtle breakage. Pointing everything at the single module keeps one handle and one type.

The rename is not local to this class. The channel helper module reads `ptt_channels` through `main_2._database` in `_get_channel`, `_get_channel_name`, `_get_channel_type`, `_get_overridestate` and probably `_is_channel_visible`, and each of those needs the new name. `cls_status_events` uses `main_2._pttstat` as a field type, as the return type of `_createpttstat` and `_get_cached_event`, in `new` expressions and in the cast after `ConvertBytesToObject`, and it also has a `main_2` module field. `cls_cache` has a `main_2` module field, uses `main_2._database` in `_remove_all`, and mentions it in its class comment. Other classes that declare the same block of module fields probably also carry `_main` as `main_2`, and I still need to search the whole project for any remaining `main_2` text.

There is one case that could misbehave quietly. The status-events cache stores `_pttstat` objects through `B4XSerializator` as base64 in the cache table, and reads them back with a cast to the nested type. Rows written before the rename may encode the old type name. I need to check whether the serializer keys custom types by class name, because if it does, existing cached rows may not convert back to `main._pttstat`. The last-10-speakers tables hold only plain columns and audio files named by number, so they are not affected in the same way.

A test should confirm that the project compiles with no `main_2` reference left. It should store a speaker event and see exactly one row for that event_id, plus an event_id audio file when recording is not prevented. It should archive that event and check the archive row and the timestamp-named file. It should then remove the archive and check that both are gone. Finally, it should check that the listing and `getBuffer` still return data, which proves everything runs against the one `main._database`.